The Android playback engine's player class and its helper tasks name the same things in several inconsistent ways. The live ExoPlayer session is reached as "trackInfo", "mainScope" or through requireTrackInfo/requireMainScope. The output is also exposed as "eventTap". The player's port exists as "dispatcherHolder", "port" and "companion". The release deferred is called "decoder". This makes the release, surface and seek paths hard to follow and easy to misuse. Each concept should have one accurate name, and the redundant aliases should go, with no change to playback behaviour.

Today PlayerImpl builds its ExoPlayerSession asynchronously. A Deferred called `player` runs SessionStarter on a scope called `mainScopeHolder`. SessionStarter stores the finished session in a field called `trackInfo`. On top of that field sit a private `mainScope` property, `requireMainScope()` and `requireTrackInfo()`, all answering the same object. The port the output's pipe binds to is created as `dispatcherHolder` and then re-exposed as `port` and `companion`. The output field is mirrored as `eventTap`. The deferred that makes release idempotent is called `decoder`, and the listener field is `setListener`. None of these names say what the thing is, and several are only there so that other classes can read them by another name.

I want one name per concept. The session field becomes `session`, the accessor becomes `requireSession()`, and the Deferred becomes `pendingSession`. The scope becomes `sessionScope`, the release deferred `releaseDone`, and the listener `eventListener`. The port I declare once as a public `port` field, where `dispatcherHolder` was created, and I delete the later alias. I could keep the old names as deprecated forwarders so fewer callers change. But the forwarders are exactly the confusion I am removing, and the callers are internal, so I update them directly.

Every caller has to move with it. PlayerTask, TokenTask and SwitchModeTask call `requireTrackInfo()`. SessionStarter assigns `player.trackInfo`. MultiCallback.attachSurface calls `requireTrackInfo()`. The test runner's surface check reads `.trackInfo` off the port's target. The comment on `eventTap`/`companion` says the release coroutine reads those names, so ReleaseTask still needs a look; it should use `output` and `port` instead. While I am in those tasks I also give their locals readable names, since they repeat the old `trackInfo` naming. Other uses of the removed names in files I haven't opened need a project-wide search.

Some edge cases need care. The event handler near the bottom used `val session = trackInfo ?: return`. With the field now named `session`, that line must read `this.session` so the local isn't initialised from itself. `syncState` and `runOnMain` already declare a local `session`. They read from `pendingSession.await()`, so the shadowing is harmless, but I check each one. Moving `port` to sit with the other fields means it is initialised before the init block and before the async session start. Previously the public alias was assigned later in construction order, so code running early could probably have seen it unset. The object itself doesn't change, because `port` is the same MultiCallback(11, this) that `dispatcherHolder` was. So `prepare` binding the pipe and `close` calling `detach(port)` still refer to one instance.

Release behaviour must stay the same. Repeat calls return the first `releaseDone`. `released` is set, the lease is closed and the listener cleared. Only the IO scope is cancelled, and ReleaseTask launches on `sessionScope`. I only rename the fields; the order of these steps stays as it is. `runOnPlayerContext` still launches on the same scope and returns Unit at once.

For tests, behaviour should be identical, so the existing suite is the main guard once the test runner reads `.session`. I want a test to check four things. Calling `release()` twice returns the same deferred. The surface-attached check still finds the session through the port's target. Closing a player detaches the pipe from the same port that `prepare` bound. A seek before start, through the token task, should still save the position and publish state rather than seek the engine.